The pivot field model keeps its "contains numbers" state under the opaque name dirtyR, read through isFlagR and set through setDirtyR. Every place that reads or writes a pivot cache's containsNumber value has to know this mapping, which makes the readers, the writer and the grouping logic hard to follow. The state should carry a name that says what it means. Behaviour must stay exactly the same.

In PivotTableReader the binary cache-field parsing resets the flag with setDirtyR(false) and later sets it from the decoded number bit. It keeps min and max only when isFlagR holds. The grouping code marks a field as manual when the base field has neither isFlagR nor isHidden set. PivotCacheReader does the same work for XML and takes the flag straight from the containsNumber attribute. PivotCacheWriter writes the flag back out as containsNumber and as bit 0x40. So the flag is plainly containsNumber, and hiding that behind dirtyR and isFlagR is what I want to fix. I am renaming the field to containsNumber with accessors containsNumber() and setContainsNumber(). This matches the other shared-item flags, such as containsString() and containsInteger().

This is a pure rename, so the change has to be complete. It touches the PivotField2 field and its copy logic, hasFlag0020 and hasFlag0080, and the type-scan code. It also touches both readers, the writer, and the comments that refer to isFlagR. I could keep isFlagR as a deprecated alias, but that would leave two names for one thing. A compile across the project should catch any caller I miss. Tests should confirm that a cache round-trip through both the XML and the binary path keeps containsNumber, minValue and maxValue unchanged. They should also check that the manual-group decision is unchanged.